The banner ad class is harder to read than it should be. The layout params for the banner use bare -2 literals, and the load callback declares a local variable that shadows the static bannerView field. Comments are needed just to explain both. The code should say what it means directly, and runtime behaviour should stay exactly the same.

In setView, the banner's FrameLayout.LayoutParams is built with -2, -2, and a comment is there to explain that -2 means WRAP_CONTENT. Using the named constant FrameLayout.LayoutParams.WRAP_CONTENT makes that comment mostly redundant. I'll keep a short note on the intent, which is that the banner keeps its own size and sits at the bottom edge over the content. The value is identical, so layout doesn't change, and the gravity stays BOTTOM.

In the load callback, the local View bannerView has the same name as the static bannerView that setView assigns. A comment warns about it instead of fixing it. Renaming the local to adView removes the shadowing and the need for the warning. The local is only read to call setView, so the rename is confined to that block. The call order of setExpressInteractionListener, render, setView and then hideAd stays the same, so a freshly loaded banner is still attached hidden. No test should see a difference. At most, a check can confirm that the banner is still added with wrap-content params at bottom gravity and starts hidden.